The video list row holder uses meaningless field names (textView, textView1, textView2), and the duration getter is named getStrduration. That makes it easy to wire the wrong text into a row. Give the holder fields names that match the views they hold, and use a clearly named duration accessor. Row behaviour must stay exactly the same.

In VideoListAdapter's getView, the holder's textView1 gets the title, which is selected so its marquee can scroll. textView gets " Size: " plus the formatted size, and textView2 gets the formatted duration from getStrduration. The holder looks these up by R.id.txtTitle, R.id.txtSize and R.id.txtduration, so I'm naming the fields after those ids: txtTitle, txtSize, txtduration. VideoMusicListAdapter already uses txtTitle and txtduration, so the two adapters will read alike. I'm only renaming, not restructuring, so the leading-space size string and the setSelected(true) call stay as they are.

The holder's fields and constructor must change at the same time, or the adapter won't compile. The duration accessor becomes getDuration, so every other caller has to move too. That includes VideoMusicListAdapter and the properties dialog in VideoListActivity, and there are probably more, so I'll search the project. I'll also check that VideoMediaFile really exposes getDuration and returns the same value. A test should check that each row still shows the title, " Size: …" and the formatted duration in the right views.